Several runnables and click listeners across the reader declare a local variable set from EpubReader.INITIAL_STATE and never read it. This is dead code that clutters each branch and keeps alive a constant nothing else needs. Clean it up without changing behaviour.

In PageGeneratorStep, each of the three switch branches (case 0, case 1 and default) first checks that readerRef is non-null and then assigns EpubReader.INITIAL_STATE to a local `i`. Nothing reads it afterward. The real work is fetching readerOwner.reader, checking isHostFinishing(), and then showing progress, reporting the error, or handling contentTask. The same unused local, under names like state2, marker or initialState, sits in MenuClickListener, BookmarkPopupListener, PopupOptionClickListener, ToolbarClickListener, BookLoadStep and NavigationClickListener.

I could delete only these locals and leave the constant in place. But once they are gone, nothing I know of reads INITIAL_STATE, which is just a static final int set to 0 in a static block. So I'll remove the field and its initializer from EpubReader too. Before I do, I'll search the project to confirm there are no other references, since any I miss would break the build. The change has no behavioural effect, because reading this static int can at most trigger EpubReader's class initialization, which any existing reader has already caused. There is no new logic to test. A successful compile, plus the existing reader flows still working, is what matters.